The composable content holders, the progress bar one included, implement an unclear two-argument interface, `s1.e_2`, through a method named `e`. Compose and coroutine code expects the standard Kotlin function types. These classes should implement the standard two-argument function type so callers can invoke them normally.

Today `ProgressContent` implements `s1.e_2` and overrides `e(Object, Object)`. That method casts the first argument to the composer `A.r_2`, checks the second as an Integer, and redraws the progress bar with the saved change flags plus the redraw bit. The interface name is unclear, and anything that expects a `kotlin.jvm.functions.Function2` cannot take this holder directly. The fix is to implement `Function2` and rename `e` to `invoke`. The body stays as it is.

I am not keeping the old interface as a bridge. The same switch is happening across the related holders: `LabelContent`, `ErrorContent`, `ToggleContent` and `ArticleListContent` move to `Function2`, and the coroutine bodies `BitmapLoader` and `LyricsFetcher` move to the typed `Function2<Object, Object, Object>`. Helpers such as `NodeEquality.createStateHolder` now take `Function2`, and lambda fields use `Function0` and `Function1`. Mixing the two interfaces would break those call sites. Any remaining callers that invoke `.e(...)` on these holders probably need a look. A test should check that the holder, invoked through `Function2.invoke` with a composer and an Integer, still redraws with the redraw bit set.